When the home screen's advert block is refreshed, the banner card does not reliably follow the new data. A changed carousel advert is ignored if the other adverts stay the same. A banner that was hidden once never comes back. An old banner also lingers after the carousel advert disappears, and old image rows stay on screen when every remaining advert is gone. The block should always match the latest advert list.

Today `init` walks the incoming list and assigns any `is_carousel == "1"` entry to `advertBanner`, but it never clears that field first. A refresh with no carousel advert therefore keeps the previous banner, and the `advertBanner == null` branch that hides `advCard` can't fire on later calls. The early return only compares the JSON of the non-banner adverts against the stored `advertModels`. So a banner that changes while the rest of the list stays identical is skipped entirely. The visible branch never sets `advCard` back to VISIBLE, so once the card is GONE it stays GONE. Finally, `advertLl.removeAllViews()` only runs when the remaining list is non-empty, which leaves stale rows on screen when everything but the banner (or everything) is removed.

I plan to keep the previous banner in a local, reset `advertBanner` to null before scanning, and extend the skip condition so it also requires the banner's JSON to match the old one. Nulls compare equal to nulls. Comparing serialized JSON fits the existing approach better than relying on bean `equals`. Setting the card VISIBLE before `initBanner` and clearing `advertLl` unconditionally cover the other two gaps. Tests should cover these cases: a banner change alone triggers a rebuild; banner removed then re-added shows the card; an empty remaining list clears the rows; an identical input still short-circuits.